The local variables that hold the activity's profile view model are named profileViewModel2 in several observers and callbacks. The name is misleading, because the type is ProfileDocumentsViewModel and there is no first profile view model it could be the second of. Anyone reading the success branches that reload the profile, or the upload and delete paths, has to check the type to know what the object is. The wanted outcome is local names that say what the object is, with behaviour unchanged everywhere, including the throw when profileVM is unset.

In this observer, three success branches (each taken when ordinal == 3) read profileVM from the activity: docListingActivity, profileDocumentsActivity and documentListActivity. Each stores the value in a local called profileViewModel2. If the value is null, the branch calls Intrinsics.throwUninitializedPropertyAccessException("profileVM") and then throw null. Otherwise it calls loadProfile(). The "2" suffix carries no meaning, and "profileViewModel" understates that this is the documents-specific view model.

I'm renaming the local to profileDocumentsViewModel, which mirrors its declared type. The null check, the exception message "profileVM" and the loadProfile() call stay exactly as they are. I'm not touching the field profileVM itself. Renaming a field affects every activity and callback that reads it, and the readability problem is only in these locals.

The same pattern appears in other classes: the upload paths in CallbackAdapter and ActivityResultDispatcher, the reload in ViewStateObserver6, and the deletes in GstDeclarationCallback and DocumentActionHandler. Those get the same rename so the naming stays consistent. DocumentActionHandler also has a profileViewModel22 local just past the RERA branch; whether it deserves a matching name needs a separate look. Since this is purely a rename, no behaviour test is strictly required. Existing tests should still pass: success triggers loadProfile() when profileVM is set, and an unset profileVM still throws the uninitialized-property exception naming "profileVM". The build compiling cleanly confirms that no reference to the old name is left behind.